Two things go wrong in the dispatcher's callbacks. First, when a layout consumes part of the window insets, the callback stores the old and new insets together as a pair. Content that reads the result then gets both values instead of only the space that remains, so its padding is wrong. Second, the scroll-thumb drag handler reads its distance from an unrelated unpacked timer value instead of from how far the pointer moved, so dragging the thumb does not track the finger. The callback should publish only the remaining insets, and the drag should follow real pointer movement.

In case 23, the code casts its captured values to StateBox and InsetsValue. It wraps the initial and updated insets in an InsetsPair and writes that pair into stateBox.state. Whatever observes that state then has to work out the remaining insets by itself, and it probably never does. The value that is actually wanted is the initial insets minus the consumed ones. Compose already provides this: WindowInsetsKt.exclude computes it, and MutableWindowInsets holds it and notifies readers through setInsets. I prefer that over keeping the pair and doing the subtraction at each reader, because a single place computes it and the holder is the standard type that Compose modifiers already understand. The argument order matters: exclude(initialInsets, updatedInsets) takes the updated insets away from the initial ones. The local variable is still called pair, although it is now a single WindowInsets, so I may rename it.

Changing the casts means the code that builds a kind-23 dispatcher must now capture a MutableWindowInsets and a WindowInsets. It must also invoke the function with a WindowInsets. I still need to check those call sites. Otherwise the cast will fail at run time.

In the drag case, the float comes from the high 32 bits of Timers.unpack(result, false). That value has nothing to do with the pointer. PointerEventKt.positionChange(result.real) returns the pointer's movement as a packed offset, so its high word gives one axis of the drag delta. The existing negation while scroller.isEndActive is true stays as it is. A test should check three things: that a known inset consumption leaves exactly the excluded insets, that a drag of a known delta yields that delta, and that the delta comes out negated while isEndActive is true.